The logging helpers in LogUtil name their first String parameter `context`. In Android that name suggests a `Context` object, so readers assume they must pass one when it is really just a caller label. The parameter should be named for what it is, with logging output unchanged.

Each static method in LogUtil (i, d, e, w, v) takes a String called `context` and a message. It joins them with a colon and logs under the fixed TAG "XMediaTV". d only logs when DEBUG is true. On Android, `context` almost always means an android.content.Context. Seeing `LogUtil.d(context, ...)` in a signature invites people to pass an Activity or a Context. That does not compile where a String is expected, and it muddies what the first argument is for. I'll rename it to `caller` in all five methods and in each concatenation.

This is a parameter rename only. The signatures keep the same types and order, and each method makes the same Log call with the same TAG, separator and DEBUG guard. Existing call sites compile unchanged because Java parameter names are not part of the call. Nothing else needs editing. A test, if any, only needs to confirm that the emitted line is still caller + ":" + msg under "XMediaTV".